When the quote alert screen builds a symbol's alert state from locally stored conditions, it decides that a price or ratio was "never set" by comparing it with a hard-coded -1.0. The quote alert manager owns the sentinel value for unset local conditions, so the view model should follow that single definition rather than its own copy. If the two ever drift apart, unset alerts would show bogus values instead of appearing empty.

In QuoteAlertSymbolViewModel, the branch that reads quoteAlertManager.localQuoteAlertConditions builds a QuoteAlertSymbol. For each of upPrice, downPrice, upRatio and downRatio it passes null into QuoteAlertValueCondition when the stored value equals -1.0, and the stored value otherwise. The on/off flags and the enable lookup from localQuoteAlertSymbols are separate and stay as they are. The problem is that -1.0 is a magic number repeated four times here, and it only works while it happens to match whatever the storage side writes for an unset condition. I want the comparison to reference QuoteAlertManager.LOCAL_CONDITION_DEFAULT_VALUE directly, and I'll update the comment to name it. The manager is probably where that value is written, so this ties reader and writer together. A private constant in the view model would be tidier but would still be a second copy that can diverge, so I'm not doing that.

Before switching, I need to confirm the constant really is -1.0 and a Double, so behaviour stays identical. The exact != comparison is fine because the sentinel is stored as-is, not computed. Legitimate values such as 0.0 or negative ratios other than the sentinel must still come through as real values. Other places in the project that compare against a bare -1.0 for these conditions still need a look. A test should check that a stored condition holding the sentinel maps to a null value with its on flag preserved. It should also check that a non-sentinel value, including 0.0, is passed through unchanged.